Several local variables and parameters across the news holders, video players and base activity carry meaningless numeric suffixes, such as itemDecoration2. They should get descriptive names that say what they hold, so the binding code is easier to read. Behaviour must not change.

In NewsSubRecommendHolder's bind code, the horizontal RecyclerView gets a MarginCardDivider only when getItemDecorationCount() is zero, so a recycled holder does not stack margins. The local that holds that divider is called itemDecoration2, which says nothing about what it is. I'll rename it to cardDivider. The declaration, the null default, the assignment inside the guard and the addItemDecoration call all keep their order and meaning.

The same cleanup applies elsewhere: binding2, channelNavAdapter2, adapter2, videoAllCallBack2, mediaType2 and type2 become names that describe their role. The class names ChannelNavAdapter2, CommentAdapter2 and MediaType2 stay as they are, since renaming types would reach far beyond these files. Before renaming a local I should check that the new name does not shadow or clash with a field or another local in the same scope, in lambdas especially. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same, and the recycled-holder case should still add no second divider.